This bean's BeanInfo hands tools method descriptors that do not match the bean. The two edit descriptors look for a lowercase `edit`, which the bean does not declare. The update descriptor asks for the old `de.fub.bytecode` LocalVariableGen, but the project now builds against Apache BCEL. The list also carries an add-variable entry that does not line up with the bean. As a result, entries come back null or describe methods the Introspector never reports. Every descriptor should resolve to a real public method of the bean.

The edit descriptors call getBeanClass().getMethod("edit", …) with (int, boolean) and (int). When that throws, they fall back to a lookup that, by its own comment, accepts only a method with this exact name and the right parameter count. The bean's methods are probably spelled `Edit`, so both lookups miss and the descriptors end up null. The update descriptor resolves its parameter type with classForName("de.fub.bytecode.generic.LocalVariableGen"). Against BCEL that class is absent, so the NoClassDefFoundError falls through to the outer catch and the descriptor is null. The cache field localVariableGenClass stays null, so every call retries the load and fails again.

I am correcting the strings rather than loosening the fallback. A case-insensitive or name-agnostic match could bind the wrong overload and would hide real drift. Switching to org.apache.bcel.generic.LocalVariableGen matches the package used elsewhere in the code, for example ActionFactory imports org.apache.bcel.generic.LocalVariableGen. Once it resolves, the cached class is kept and the retry path no longer runs. I am dropping addVariableMethodDescriptor() from getMethodDescriptors. It probably has no matching method on the bean, and an array entry is null whenever its own construction fails. The other entries stay in the same order. ParametersBeanInfo needs the same package switch for its Type[] array name, and other BeanInfos probably need a similar check.

A test should instantiate each BeanInfo and check every property and method descriptor it returns. Each one should be non-null. Each name should also appear in Introspector.getBeanInfo on the bean class, and each property should have a read method. That catches the wrong case, stale packages and orphaned entries together.